The application class and its neighbours are hard to read and easy to get wrong. Local broadcasts go through a type called only `n`, whose single method name `a` means "get the instance", "send" and "register" depending on its arguments. The app's own logger is called `Log`, the same simple name as Android's logger. The location wiring that feeds the GPX player uses a client and factory pair that the rest of the location code should no longer depend on. I want these call sites to read plainly, with behaviour unchanged: same broadcasts, same receivers, same log output, same start order.

Today `AerobiaApplication` gets its local broadcast manager with `n.a(this)` and then calls `a(...)` for two different jobs. `broadcastManager.a(receiver, filter)` registers the language and Bluetooth reconnect receivers, and in `restart()` the call `n.a(getBaseContext()).a(new Intent(RESTART_ACTION))` sends the restart notice. The same unclear `n` shows up in `AerobiaLifecycle` and in `BluetoothSensorConnection`, where `a(intent)` sends the reconnect and data-changed intents. A reader has to count arguments to tell a send from a register. That is the core problem, and it repeats in every file that talks to local broadcasts.

The fix I want is to use the support library's `LocalBroadcastManager` under its real name, with `getInstance`, `sendBroadcast` and `registerReceiver`. These are the same operations the `a` overloads perform now, so behaviour stays the same. I could put a small wrapper with readable method names around `n`. That would add a layer and still leave the unclear type underneath. Using the named class directly is simpler, and the new settings Bluetooth sensors activity already expects it.

The logger is the second issue. The project's `lv.scada.aerobia.log.Log` has the same simple name as `android.util.Log`, so an IDE auto-import or a careless edit can silently pick the wrong one. The Android one also lacks `isFileLoggingEnabled` and `isDebugEnabled`. I'll rename ours to `AerobiaLog` and update every call site: the warn, error and info calls in the application, and the debug and info calls in `AerobiaLifecycle`. Fully qualifying `android.util.Log` wherever it is used would also avoid the clash, but the clash would remain waiting for the next file, so renaming is the better option. The message texts and tags stay exactly as they are.

Third, `createLifecycle()` currently calls `LocationFinder.start` and then returns `AerobiaFactory.create(...)` as an `AerobiaClient`. `onCreate` then passes `getLocationSource()` to `GpxPlayer`. I'll switch it to `LocationReceiver.createTransformer(...)` returning a `LocationTransformer`, and give `GpxPlayer` `createListener()`. The doc comment on `createLifecycle` says it starts `LocationFinder` before the client is created, so I keep that call first. I still need to confirm that `GpxPlayer`'s constructor accepts whatever `createListener()` returns, and that the transformer does no work that depended on the old factory's setup. The variable is still named `lifecycle` and the field is still `analytics`; I'm leaving those names alone in this pass.

Some edge cases have to stay exactly as they are. The static commands still only warn when `instance` is null, and `onTerminate` still clears `instance` after logging. In `restart()`, the restart broadcast must still go out before the cached objects are cleared, because listeners use it to close the database first. The receivers must still be registered with the same actions, `LANGUAGE_CHANGED_ACTION` and `BluetoothSensorConnection.ACTION_RECONNECT`. Beyond the files I touch, I need to search the whole project for any remaining imports of `android.support.v4.a.n`, the old `Log` class, `AerobiaFactory` and `AerobiaClient`, since more files probably use them.

Tests should check the following. A receiver registered for `RESTART_ACTION` gets the intent when `restart()` runs. Language-change and reconnect broadcasts still reach `LanguageReceiver` and `BluetoothAttemptReceiver`. The reconnect intent still carries the `bluetoothSensorDevice` and `attempt` extras. `GpxPlayer` is built with a non-null listener after `LocationFinder` has started. The null-instance paths log a warning without throwing.